In LogFileWriter, the flag that decides whether the HTML header gets written is named `ok`. That name hides its purpose, which is to record that this call created the log file, so the header is written only once per new file. It should have a name that says what it means, so the header logic reads correctly.

At present, the run method checks whether the file exists. If it does not, it calls createNewFile and sets a local boolean `ok` to true. Later, after opening a FileOutputStream in append mode, it writes the `<header>` block only when `ok` is set. A comment already explains that the flag is true only when this call made the file. The name `ok` suggests general success, for example that the stream opened, and a reader could mistake it for an error flag. I am renaming it to `created` and updating the comment to match, so the condition describes itself.

This is a pure rename, so behaviour stays the same. If createNewFile throws, the exception is printed and the flag stays false. That is also the case when the file already existed, so no header is written for appended entries. The flag is only set, tested and mentioned in the comment within this method, and nothing else changes. Existing tests should still pass: the header should appear once for a new file, and not again on a later append.